DaKaYueLiTask, like the other request use cases, is built on an unclear `e.a.e_2` stream type and on `core.arch` base classes. The project is moving to the `app.domain` UseCase/Executor/SchedulerSource packages and RxJava's `Flowable`. This task needs to compile against those packages, with unchanged behaviour.

Right now DaKaYueLiTask imports Executor and SchedulerSource from `core.arch.executor` and UseCase from `core.arch.usecase.base`. Its `buildObservable` returns `e_2<GetDaKaYueLiBean>`, a type whose meaning is unclear from its name. The sibling tasks are being moved to `app.domain.core` and `app.domain.interactor.base`, with `io.reactivex.Flowable` as the stream type. Once that happens this class no longer lines up with the shared base, so it has to move with them. The older `*Request` classes also rename `createObservable` to `buildObservable`. This class already uses `buildObservable`, so only the imports and the return type change here.

The body stays as it is. It still calls `service.getDaKaYueLi(params.first, params.second)` in that order. Both arguments are Strings, so a swap would still compile, and I keep the comment that warns about this. `ApiService.getDaKaYueLi` probably needs to return `Flowable<GetDaKaYueLiBean>` for this to compile, so that needs checking. A test should confirm that both strings reach the service in order and that the emitted bean passes through unchanged.